Bucket fill leaves gaps at the picture's borders. A region that touches the left or right edge gets its first and last pixel columns left in the old colour. Undoing a fill and then redoing it can also go wrong, because the starting point seems to drift during the fill. Fills should reach the very edges, and undo and redo should restore and repaint the same region that was filled.

In the scanline loop of TheColorTask, each dequeued point n is aliased as w, and the westward scan decrements w.x. That moves n itself. The comment I'm adding says that, because w is a copy, the seed kept for undo stays where it was. So if the seed stored for undo is the same object that gets queued, which is probably the case, it ends up somewhere left of the tap by the time undo or redo uses it. Copying n into a fresh Point for w fixes that locally. The other option is to copy the seed wherever undo stores it, but that would leave this loop still mutating points it doesn't own.

The bounds are also off by one on both sides. The west scan stops while w.x > 0, so column 0 is never painted. The east scan stops at e.x < width − 1, so the last column is never painted. They become w.x >= 0 and e.x < b.getWidth(). Reads stay in range because w.x is checked before getPixel, and the row checks above and below are unchanged. A test should fill a region that reaches x = 0 and check that every pixel, edge column included, changes colour while a region on the other side of a dividing line stays untouched. It should then check that undo restores the region and redo repaints it, and that the undo and redo stack sizes match.